The root view model test is fragile. Because it sets the user id cookie, the test ends up starting Play services and Analytics work. That work can read the app's manifest meta-data while the test is being torn down, which leaves a bad cached value for the tests that run after it. To guard against this, the setup has to warm up GoogleApiAvailability first. Session cookie parsing, including the user id and how values persist once a cookie is gone, should be tested on its own, so the view model test no longer drags in Analytics.

Right now `RootViewModelTest.setUp` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app)` up front. Its comment explains why: Play services reads the manifest meta-data once per JVM. Setting the `_animemaker_user_id` cookie starts Analytics' thread, and that read could otherwise happen during teardown. The page-loaded test sets both the session and the user id cookies, then asserts `Session.sessionId` is "abc" and `Session.loadUserId(app)` is "42". So one view-model test is mixing page-rule checks with cookie parsing, and it needs an order-dependent workaround to keep other tests stable.

I'd rather split the concerns than keep that workaround. The view model test will set only the session cookie and check the banner and FAB state and `Session.sessionId`. With no user id cookie, it probably never reaches the Analytics path, so the warm-up call and its import can go. Cookie parsing moves to a dedicated `SessionTest`, which calls `Session.parseCookie(app)` directly.

That test should pin down the edge case. After all cookies are removed and only an unrelated cookie is set, a second parse keeps both the session id "abc" and the stored user id "42". Its teardown should reset `Session.sessionId` to null. I still need to check whether `parseCookie` with a user id starts Analytics in this new test too.